Two problems in the hardware resource helper. First, when per-process CPU figures are read from top-style output, a row is matched if it merely starts with the pid text. So pid 12 can pick up the row for 123 or 1234, and the wrong process's numbers are reported. Second, the per-process CPU usage routine opens /proc/stat and /proc/<pid>/stat and never closes them. Repeated polling leaks file descriptors. The helper should only report rows whose pid column is exactly the requested pid, and it should release the stat files every time it runs, including when reading fails.

In the parsing loop, once the header line has given me cpu_all_index, any later line accepted by line.startsWith(pid) is treated as the target process. That is a plain prefix test, so a shorter pid matches longer ones that begin with the same digits. The first such row wins, or gets overwritten, depending on order. The line is already split on whitespace right after the check, so I'll compare the first token of that same split to pid for equality. One thing to check is whether top pads rows with leading spaces. If it does, the first token is an empty string and nothing matches. Since the current startsWith also assumes no leading spaces, I'm keeping that assumption, though it probably deserves a look. A test should pin down that with pid "12" and rows for 123 and 12, only the 12 row is used.

In getProcessCpuUsage, reader and pidReader are RandomAccessFile locals opened inside the try and never closed. I'll hoist both as nullable vars before the try and close them in a finally, which covers the NumberFormatException/IOException paths and the early return. The BufferedReader line already uses use{}, so it needs nothing. I'm keeping RandomAccessFile, presumably because the method re-reads the files by seeking for its second sample; wrapping each in use{} would mean restructuring that flow.